At sign-in, only staff are asked for the OTP sent to their phone. Students and other non-staff users go straight through with a fixed code and never prove they hold the registered phone. Every user should enter the code that was actually sent to them.

In `Register`, once the OTP request succeeds and the phone number is stored in `Constants.appData`, the flow branches on `type`. Staff go to `Otp` with "From" set to "Register" plus the unique and school codes. Everyone else goes straight to `verifyOtp(uniqueId, schoolCode, "110915")`, so the code the gateway sent is never used for them. The fix is to drop that branch and always start `Otp` with the same extras. I won't keep a special case. The `Otp` screen probably still needs a look to confirm that, coming from Register, it sends non-staff to Home after verification while staff still set a PIN. It also needs to surface the server's "disabled" refusal, since that now arrives after the OTP step. `verifyOtp` in `Register` may end up unused.

For tests, the shared sign-in helper should type the gateway's OTP for every user and accept Home as the screen after it. The student test should assert that the "otp-verify" request carried `Portal.lastOtp` for that student. The disabled-account case should get its refusal on the OTP screen, with nothing started from there. The sign-in after a password reset also needs an OTP entry now.